The resource bars on the screens are sized from the UI scale, so their width does not follow the actual screen width, and they look wrong beside the diamond bar, which takes 0.2 of the screen width. They should take 0.18 of the screen width in pixels. Dialogs should keep their present scaling.

Right now `getBottomBarHeight` returns `BaseScreen.getUiScale() * 0.18F`, which is a scale factor and not a pixel size. Its doc comment gives the example that a UI scale of 2.0 yields 0.36. The resource bars want a pixel width tied to the screen, 0.18 of the screen width, so that they sit consistently beside the diamond bar's 0.2. I will change the method to return `BaseScreen.getScreenWidth() * 0.18F` and update its comment to match. The old name says "height", which is now misleading, but I am keeping the name for now to avoid churn.

Some callers probably use the old value as a dialog scale, not a bar size. I am adding `getDialogScale`, which keeps the UI-scale formula, so those callers can switch to it. I still need to check every caller of `getBottomBarHeight` and move the scale-based ones over, or dialogs will change size badly. A test should check that the bar width follows the screen width and that the dialog scale still equals 0.18 times the UI scale.